Leaving the multi-service splash screen for the home screen does not reliably give a fresh task. Earlier screens can linger on the back stack, so pressing back from the home screen may return to the splash or older screens. Home should start a clean task.

In switchToNextScreen, MultiServiceSplashScreen launches MultiHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; otherwise it is ignored. So the existing task is probably never wiped. Whatever sits under the splash stays there, and back from home can return to it. CLEAR_TOP alone only helps if a home instance is already on the stack.

The fix is to also add FLAG_ACTIVITY_NEW_TASK to the same intent. I am keeping it to this one flag rather than calling finish() or finishAffinity() after startActivity, because the intent already asks for a cleared task and only lacks the companion flag. The empty catch stays as it is. To test, launch the splash from a stack that already holds other screens, let it move to home, then press back. The app should exit, and no earlier screen should show.